The onboarding sign-in email view holder refers to RxJava, RxBinding and Timber through short, unreadable names like g.b.f0.b and e.e.b.f.a.c. That makes the email input subscription hard to read and maintain. It should use the real library APIs with the same behaviour.

Today SignInEmailVH holds a composite of subscriptions under an unclear name, g.b.f0.b, and clears it through an equally unclear a(). observeInput builds its pipeline as a chain of single-letter calls. Reading it, this is a text-change stream from emailInput, mapped to strings, with duplicate values dropped, subscribed with onEmailChanged and an error logger. Nobody can tell that from the code as written. The sibling onboarding classes (the phone view holder, the team creation and personal info fragments, the verify-code delegate) are moving to the named imports at the same time, so this file should match them.

I'll swap in CompositeDisposable with clear(), the rxbinding3 textChanges() extension on emailInput, then map, distinctUntilChanged and subscribe, using Timber::e for errors. Behaviour must not change. clear() rather than dispose() keeps the holder reusable, so observeInput can subscribe again after clearDisposables. The doc comment about subscriptions piling up still holds. The delayed keyboard request stays outside the disposables, as before. A test should check that repeated identical text emits onEmailChanged only once, and that no callbacks arrive after clearDisposables.